The button-style picker activity has names that say the wrong thing. The index passed to animateButtonShape and updateTextColor is a style index, but it is called colorIndex. A doc comment has to warn readers that it is not a colour value. The adapter's holder factory spells its parameter "viewTye". The bitmap-filling loop also keeps a throwaway local for each bitmap. I want these names to say what the values are, so the comment warning goes away. Behaviour must not change: the same style still gets black digits and every other style still gets white.

Right now animateButtonShape takes a drawable and an int named colorIndex. It fades the button out and, in onAnimationEnd, sets the background. It then sets the text colour to black when the index is 6 and to white otherwise. updateTextColor makes the same check on its own colorIndex parameter and calls setTextBlack or setTextWhite. In both methods the int is a position in the button-style list, which is why the doc comment has to warn that it is not a colour value. A name that needs a warning is simply the wrong name. In the other activities the same preference value is read as "prf_selected_pinlock_button_position", and there it is being renamed to selectedButtonPosition, so styleIndex fits that.

My plan is to rename the parameter to styleIndex in both methods and drop the warning sentence from the animateButtonShape comment. The comment that style 6 has a light background stays, because it explains the black digits. I am keeping the literal 6 and not adding a named constant. The task is naming only, and both checks already read clearly with a comment beside them. I am also fixing viewTye to viewType in createShapeHolder and folding the single-use Bitmap local into the shapes.add call in the loop that fills 21 bitmaps when shapes is empty.

These are parameter and local names, so callers that pass arguments by position are not affected. createShapeHolder's signature keeps the same types, so anything that overrides it or calls it still matches. A quick check should confirm that picking style 6 still gives black digits, both after the fade animation and through updateTextColor, and that any other index gives white. It should also confirm that the shape list still fills with 21 bitmaps the first time.